When I call checkParam with trans set to true, parameters declared with snake_case keys such as user_id are not found in a request that sends camelCase names such as userId. Required params fail and relation checks misfire as a result. The trans flag should make every lookup inside the check match camelCase names.

checkParam takes a trans flag. Inside the loop over items, though, it calls param(p.key) without passing the flag. The relation fallback does the same with param(key). Because of that, the flag has no effect on lookups. A spec saying user_id against a body holding userId reads as null, so a required item goes down the failure path. An optional item whose relation names other_id also sees every related value as empty, even when otherId is present. The fix is to pass trans through to the two-argument param(key, trans) at all three call sites. Translating the keys up front in each Item would also work, but that would change the keys that show up in the returned map, and the result should keep the caller's original keys.

A test should build a context from userId and otherId and call checkParam(items, true). It should check that the result map comes back keyed as user_id=7, with x=null for the optional item whose relation is satisfied through other_id. It should also confirm that the required item's error code stays 1101 in the separate code path the test uses.